The encoder base class calls accessors on the raster image, the color reducer and the factory proxy through cryptic one-letter names such as g(), a(), j() and h(). That makes the code hard to read and maintain. These calls should go through descriptive accessor names instead, with the encoding behavior left unchanged.

In JimiEncoderBase, the non-indexed check asks rasterImage.g() for the color model and compares it against IndexColorModel. It reduces colors through JimiImageColorReducer.a(), and it takes the factory from rasterImage.a(). None of these names say what they return. The same single-letter style runs through JimiDecoderBase and AdaptiveRasterImage. That is why I'm renaming the JimiRasterImage accessors to getColorModel, getFactory, getWidth, getHeight, getOptions and setOptions. The reducer becomes reduce, and the proxy gets getFactory. All of this is a pure rename, so every caller across the project has to move together, including ones I haven't touched yet. The call to iterator.a() is still opaque and I'll leave it alone for now.

The getMaxColors() != -1 condition, the IndexColorModel test, and the order of reduction, wrapping and factory capture all stay exactly as they are. A test should encode a non-indexed image with a color limit and check that it is reduced. It should also encode an indexed image and check that it is not reduced. Finally, it should confirm that imageFactory still comes from the possibly reduced image.